Requests made through the BC API client go out without the STS access token and SSO id headers the backend expects. When the token has expired, nothing refreshes it. BC calls should carry these credentials and recover from an expired token automatically, so channel-shop features keep working.

Right now BcApi builds its Retrofit service on the plain base OkHttp client from LeanbackApplication. Nothing on that client attaches the BC auth headers or reacts to a BC "token expired" 401. BcAuthInterceptor already does both. It sets STS_AUTH_HEADER and SSOID_AUTH_HEADER, and on a 401 carrying BC error code 80379 it refreshes the token and retries the request once. Any other 401 is passed back unchanged. So the fix is to add that interceptor to the builder before build(), handing it the application instance as its Context. Attaching headers in each BcServiceApi method instead would spread the token logic across calls and lose the retry.

The interceptor still calls method(), body() and code() as functions. That probably does not compile against the OkHttp 4 API, so I am switching those to property access. A test should check that BC requests carry both headers, that only the 80379 401 triggers a single retry with the new token, and that other 401s come back untouched.